The Teamcenter URL field in ConnectionManager4Tier is called m_zTcUrl, yet it holds a String. The fields next to it, m_scTcUserName and m_scTcPasswd, use the "sc" prefix for strings. That one "z" makes the URL look like an object reference and breaks the naming scheme readers depend on. The field should follow the same prefix convention as its neighbours, and nothing about how it behaves should change.

m_zTcUrl is a private final String. The constructor sets it from the "Tc.URL" property. It is read in two places: the retry failure message, "Max retry reached. Connection to ... failed.", and the REST Connection constructed in the connection-slot code, which is then put into m_zConnInfoMap. Nothing about the value is wrong. Only the prefix is, because the surrounding String fields use "sc" while "z" marks other kinds of things, such as m_zLogger and m_zConnInfoMap. I'm renaming it to m_scTcUrl to match m_scTcUserName and m_scTcPasswd. I'm not adding a getter or moving the URL into ConnectionInformation. That would be more than a naming fix, and the field is private, so a rename stays inside this class. In ConnectionManager2Tier I'm applying the same convention to the int delay field, which becomes m_iTcServerConnectDelaySecs.

All the uses sit inside the class: the declaration, the assignment, the exception message, and the Connection constructor call. Each one needs updating, and the compiler will flag any I miss. Reflection or serialization that refers to the name would not be caught that way, so I'll still search the project for that. No test is needed beyond a successful build. If there is an existing test, the failure message text and the URL passed to Connection should come out the same as before.